The Robolectric test helpers for the orders, personal and home areas each carry their own copies of the same small utilities: clicking a view by id, typing into a text field, and waiting on a condition while the main looper's clock moves on. Several of these base classes also install a shadow that makes pull-to-refresh scrolls end at once. The copies drift apart, for example in the step each one moves the clock. The orders helpers should use the shared ones from the common test base, so that every area's tests wait and interact with screens the same way.

OrdersTestBase keeps private copies of helpers that the common base now provides. It has two click overloads, one taking a View and one taking an Activity, both calling performClick on the view found by id. It has its own until(Callable) that moves the main looper's clock 50 ms a step, sleeps 10 ms, and gives up after 30 seconds of wall time. It also sets @Config(shadows = InstantScroller.class) so that pull-to-refresh scrolls finish instantly. PersonalScreens, PersonalTestBase and HomeTestBase each have their own versions of the same ideas. PersonalScreens, for example, moves the clock 100 ms a step instead of 50.

AppTestBase now has protected click and type for both View and Activity, an await that idles the looper 50 ms before each check of the condition, plus clock and scrollToBottom. So I can delete the local click methods and the local until from OrdersTestBase, and callers in the orders tests resolve to the inherited helpers. The trap is until. AppTestBase already has an until of its own, which clock calls. Once the local static one is gone, orders tests that call until(...) bind to the base version. I still need to check whether that version runs the clock, since the orders conditions look up list rows that only appear after layout. Where it doesn't, those call sites should probably move to await, which matches the old 50 ms step.

Dropping the InstantScroller shadow is the riskier part. Without it, pull-to-refresh headers animate on the looper clock. Any orders test that refreshes and then checks a list has to wait with the clock moving, through await or clock, rather than a plain wait. I'll also look for other tests that still reference InstantScroller before deciding whether it can go. The imports for Looper, Duration, Callable, Config and InstantScroller become unused here.

To verify, I'll run the existing orders tests unchanged, apart from any until calls that need to become await. They must pass. In particular, refresh-then-assert tests must still see the reloaded rows within the timeout even though scrolling now animates.